Calling requestDeferredDeeplink with no callback should be allowed, for apps that only want the request made and do not care about the result. Today a null callback fails whenever a result arrives: on a timeout, an error, a bad status or a success. Passing null should just drop the result quietly, log no timer errors, and leave later requests with callbacks working normally.

In DeferredDeeplinkManager, every outcome calls the callback without checking it. That covers the canceled or timed-out request (1102), onErrorResponse (1101 or 1104), and onResponse (1105, 1104, 1106, the success path, and the catch that reports 1101). So a null callback throws a NullPointerException. On the timeout path that probably happens inside the timer's task, which likely explains errors logged under the SE.SolarEngineTimer tag. The failure in onResponse's try block lands in its own catch, which then calls onFailure on the same null and throws again.

I could swap a null callback for a no-op listener at the entry point, but the callback is used at many separate report sites. Guarding each onFailure and onSuccess call is explicit and leaves the existing duration assignments untouched, so getDuration still reflects the outcome. The onResponse catch needs the guard too, or it would throw out of the handler.

The test extends the existing timeout case. It clears ShadowLog, requests with null, waits for the third deeplink request to reach the server, and advances the main looper by TIMEOUT_MS. It then makes a normal request with a listener and expects 1102. Per the test's comment, the timer runs timeouts in turn, so that result arrives after the null request's timeout. Finally it asserts that no logs were written under SE.SolarEngineTimer.